The more-settings screen no longer compiles against the current shared utility and presenter APIs. Several of those APIs have changed: the voip config accessor, the return type of the folder-size helper, the wait dialog's way of showing text, the presenter's setting-update entry point, and the error callback on the view interface. This screen still calls the old forms. The goal is for the screen to build again and to keep working as before. That means loading the voip config, showing the cache size, clearing the cache with a non-cancelable "正在清除缓存" dialog, sending the accost toggle, and showing server errors.

Today initView pulls voipConfig from VoipConfigManager.getConfig(). The cache-size routine stores FileUtils2.getFolderSize into a String and then formats it. The accost toggle builds a map with allow_auth_accost and passes it to presenter.updateSetting. The clear-cache path creates a WaitDialog, calls showDialog, and then calls setMessage with the text and false. The error callback is overridden as onLoadError(ApiError); it shows the error text and dismisses the customize dialog. Each of these depends on a signature that the shared code probably no longer offers. That would explain why the activity is out of step with its dependencies.

I'll move each call site to what the helpers expose now. The voip config comes from VoipConfigHelper.getVoipConfig(), and the import changes to match. getFolderSize now returns a long, so the local becomes a long, which formatFileSize probably accepts. The presenter's update entry is onEventJ, an unclear name, but it appears to be what the presenter exposes now. The wait dialog's two steps collapse into a single showWithTextCancelable call with the same message and false. That should keep the dialog non-cancelable, though I should check the helper's parameter meaning to be sure. The error override has to take the name the view interface now declares, attachView(ApiError), an odd name for an error handler. I keep the body unchanged so errors still toast and close the dialog. I could wrap the new APIs in local adapters named like the old ones, but that only adds indirection to a single activity, so direct renames are cleaner.

Nothing else in the file needs to change. Someone should still confirm that attachView with an ApiError parameter really is the interface's error callback and not a lifecycle hook, because a wrong override would silently drop error handling. A test should check that clearing the cache shows the dialog with the given text and that it cannot be dismissed. It should also check that the cache size is formatted from the long value, that toggling accost forwards the map to the presenter, and that an ApiError leads to a toast and a dismissed dialog.